The course tests' local Screens helper keeps thin pass-throughs such as nextIntent() that only forward to the shared AppRoutes test utility. I want the tests to read the next started screen's intent from the shared utility directly and the duplicate wrappers dropped, so there is a single place for that behaviour.

In FreeCourseListTest, freeCourseOpensItsPage opens "/Course/FreeCourseList" and taps "用户访谈入门". It then takes the next started intent through Screens.nextIntent(). That method only returns AppRoutes.nextIntent(), so the indirection adds nothing. The local Screens class is being trimmed to what it really adds. Its nextIntent and toast wrappers go, and its text search is delegated to the shared com.zenlavex.testing.Screens. Once nextIntent leaves the local helper, every caller has to call AppRoutes directly or it will not compile. I could keep the wrapper as a convenience, but two names for the same call is exactly the duplication I want to avoid.

Here that means importing com.zenlavex.testing.AppRoutes and switching the one call. The assertions stay as they are: the component is SpecialCourseActivity and courseId is 107. The same switch applies in KnowledgePointTest, FloatingPlayerTest, OfflineCourseTest and LiveCourseTest. I should still check the files I haven't touched for any other use of the removed wrappers.